The calories and sleep week charts are supposed to show a Sunday-to-Saturday week, because their seven bars are labelled Sunday first. When the device's locale starts weeks on Monday, as en-GB does, the dates in the week title and the range of readings loaded do not match those Sunday-first bars. The week may then frame the wrong days, and bars can show another week's data. The week views should run from this week's Sunday to its Saturday whatever the locale. Tests should hold this under a Monday-first locale.

Both week fragments build their range from Calendar.getInstance() and then call set(Calendar.DAY_OF_WEEK, ...). CaloriesWeekChartsFragment sets stDate to day 1 and enDate to day 7. SleepWeekChartsFragment sets stDate to SUNDAY and later copies it into enDate and sets SATURDAY. The comments in both say the range is Sunday-first, to match the axis order. The problem is that set(DAY_OF_WEEK) resolves the day inside the week as the Calendar's firstDayOfWeek defines it, and that comes from the default locale. In a Monday-first locale, "Sunday of this week" is the Sunday after the current Monday, so the start can come after the Saturday end. On a Sunday, though, Sunday falls in the previous Monday-started week. Either way the title and the query stop matching the axis.

The simplest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on each Calendar before the DAY_OF_WEEK set. That keeps the existing structure and comments true. I could instead do arithmetic, such as adding SUNDAY minus the current DAY_OF_WEEK, but that changes more code. Pinning firstDayOfWeek is local and clear. In the sleep fragment, enDate is copied with setTime, which copies only the instant and not firstDayOfWeek. So enDate needs its own setFirstDayOfWeek as well, and in calories both calendars are separate instances. I should probably check whether the prev/next navigation in these fragments reuses these calendars or makes fresh ones, since fresh ones would need the same treatment.

Edge cases worth keeping in mind: a week that crosses a year boundary, where the title shows the full date on both ends, and today being Sunday or Saturday.

For tests I switch Locale.setDefault to en-GB and restore it in a finally. A helper computes this week's Sunday by moving back by DAY_OF_WEEK minus SUNDAY, which works regardless of locale. It then formats "yyyy/MM/dd-MM/dd", using the year on the end date only when the year changes. The calories test opens the week tab and checks that the title contains "< week >". The sleep test builds a fresh HomeActivity under the new locale, because the fragments read the locale when they are created. It opens the sleep tab's week view and checks both the title prefix and a list row for the seeded data. Then it tears the activity down.